On level 27, finishing the level while the activity is going to the background, such as pressing Home right at the end, can crash the app when the victory dialog is shown. Separately, a score of exactly 180000 or exactly 200000 falls outside the two-star band. The victory screen should appear reliably, and boundary scores should earn two stars.

When the level ends, the code adds the victory dialog fragment `dialg` to `R.id.victory_container` in a fragment transaction, puts it on the back stack as "fragA", and calls `commit()`. This happens in two places. The end-of-level logic probably runs from a timer or callback that can fire after the activity has saved its state. `commit()` throws once state has been saved, so the game crashes at the moment of victory. I'll switch both call sites to `commitAllowingStateLoss()`. The risk is that the dialog goes missing if the activity is recreated, which is acceptable here. Deferring the transaction until `onResume` would need extra bookkeeping this screen doesn't have.

The two-star check uses strict comparisons, `points < 200000 && points > 180000`, so both endpoints drop through to whatever branch comes next. I'll make both bounds inclusive. I still need to check that the three-star condition above it doesn't already claim 200000 and that the branch below doesn't claim 180000. Tests should pin scores of exactly 180000 and 200000 to two stars, and should check that the dialog is added after `onSaveInstanceState` without throwing.